The push notification code in PushNotificationService is hard to read and maintain. It builds the notification through single-letter members and methods on NotificationCompat (i, s, e, f, g, c(), a(), b()), and nobody can tell what each one does. It should use the readable builder names, and the notification it shows should stay exactly the same.

When a message arrives, the code builds a notification and posts it. It sets the small icon to ic_stat_notification. It sets the title and text from msg.Y1().a and msg.Y1().b, each passed through a static length-limiting helper. It attaches a one-shot, immutable PendingIntent and turns on auto-cancel. Then it posts the result under id 0, so each new message replaces the previous one. The builder calls go through opaque names like NotificationCompat.i, builder.s.icon and builder.c(true), which makes the code hard to read and easy to break.

I will map each opaque name to its builder counterpart: mNotification.icon, mContentTitle, mContentText, mContentIntent, setAutoCancel and build(). The title and text keep going through limitCharSequenceLength, so truncation does not change. I am only renaming, not moving to setters like setContentTitle, so each assignment stays one-for-one. The msg.Y1().a and .b accessors also have unclear names, and they probably need a look elsewhere. A test should check that the posted notification keeps the same icon, title, text, content intent, auto-cancel flag and id 0.